The grid collage screen misbehaves in a few lifecycle corners. When a photo comes back from the editor, the editor's temporary file is always deleted. If that file is the very photo the collage is still loading, the image can vanish. When the screen opens with no photo paths, it calls finish but then keeps running setup code. Each save starts a single-thread executor that is never shut down, so its thread can linger. And onDestroy can crash when the tool list view was never set up. All four should be handled cleanly so the screen neither loses images, leaks threads, nor crashes on exit.

In the editor result branch of onActivityResult, the code posts a UiTask, clears the saved state, and then unconditionally deletes and rescans the temp file at getTempFolderPath() + "temp.jpg". The comment assumes the path has already been handed to Glide, but Glide loads asynchronously. When imgPath is that same temp file, the delete can race the load. I'll skip both the delete and the scan when the temp path equals imgPath. This is a guard rather than a move of the delete into a Glide callback, because the intent is only to avoid removing a file still in use. The temp file may then stay until a later edit replaces it; I won't claim more cleanup than that.

In the setup path, when paths is null or empty, the code calls finish() and sets missingPhotos, yet execution falls out of the if/else into whatever setup follows. finish() does not stop the method. An early return after setting missingPhotos fixes that. The same early exit probably means toolListView is never initialized. That explains why onDestroy, which dereferences toolListView.getAdapter(), needs a null check on toolListView first. The adapter and native-ad handling below it stays as it is.

For saving, a fresh single-thread executor is created per save and never shut down. Typing it as ExecutorService and calling shutdown() right after execute lets the queued CollageSaveTask finish while allowing the thread to exit. That needs the ExecutorService import. Tests should cover four things. First, an edit whose result is temp.jpg keeps the file. Second, launching with empty paths finishes without running setup. Third, destroying that activity does not throw. Fourth, repeated saves still complete and leave no stray executor threads.